The click and callback actions in the library and theme screens take their coroutine scope as a project-local scope type and start work through a project-local launcher helper called with two nulls and a bit mask. This hides the standard kotlinx.coroutines API, makes the call sites hard to read, and keeps these classes from accepting an ordinary kotlinx `CoroutineScope` such as one from a composable or view model. The actions should take and use the standard scope and launch directly, with the same context, start mode and state-reset behaviour as today.

Today `ViewModelLaunchAction` keeps a `CoroutineScope2` field, and all six of its constructors take one. Its invoke method switches on `caseId` and, in each branch, calls `CoroutineLauncher.launch(scope, null, null, block, 3)`. The existing comment explains that the trailing 3 is a default mask: the two null arguments fall back to the scope's own context and the default start mode. So in practice every launch here runs on the scope's context and starts eagerly. The same pattern shows up in `AddSeriesBooksAction`, `LibraryLoadAction`, `BookQueueAction` and `ThemeSettingsContent`.

The problem is that this is a defaults-bridge calling convention leaking into hand-written code. A reader has to decode the mask to learn what the launch does, and the custom scope type is one more thing callers must adapt to. I want these classes to speak plain kotlinx.coroutines. The field and constructor parameters become `kotlinx.coroutines.CoroutineScope`. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`.

I'm spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` rather than calling a defaults overload, because from Java that is the honest way to say "no extra context, normal start". It keeps the meaning the mask had. I could keep the launcher helper and only change its parameter type, but then the opaque mask stays at every call site, which is the thing I want gone. I also need explicit imports for `kotlin.Unit`, since the method returns `Unit.INSTANCE`, and for the coroutines types.

Behaviour has to stay exactly the same in each branch. In case 1, `stateA` is set false before the launch. After `launch` returns, `stateC` and the secondary state are cleared and `stateA` is set false again, all without waiting for the coroutine. In case 3, a fresh `BoundedQueue(17)` is built per invoke, and the resets also run right after launch returns. In case 2, a null value resets the dialog state and launches nothing, so the null check must stay in front of the launch. Case 4 hands the scope itself into `SkinInstallCoroutine`, so that constructor probably has to accept the standard scope too.

The coroutine classes (`ViewModelCoroutine`, `SkinAndLibraryCoroutine`, `SkinInstallCoroutine`, `SuspendingAction`, `DownloadProgressWatcher`) are passed as the block. They need to be valid suspend lambdas for the kotlinx `launch`, which still needs a look. Every place that builds these actions must now pass a kotlinx scope, which probably means the composables that create them and possibly further files. The comment in case 0 about "the 3 passed with two nulls" will describe a call that no longer exists. It still needs a look and a rewording so it doesn't mislead.

For tests, I'd drive each `caseId` with a test scope and check a few things. Exactly one job is launched on that scope's context with default start. Case 2 with a null value launches nothing but still resets its states. In cases 1 and 3, the state resets are visible immediately after invoke returns, before the coroutine completes. Similar checks belong on `AddSeriesBooksAction`: the dialog state is null right after invoke, and the snackbar shows later. For `LibraryLoadAction`, loading is false before the watcher starts.